Every screen that talks to the server does its own check for an error `code` in the reply and shows the server's `msg`, and the checks disagree. Some treat any `code` key as an error, and one compares the code to 0. Server errors should be detected and shown the same way everywhere, so screens only deal with successful answers.

Right now `readAnswer` in BaseAct only handles a failed request: when `msg.obj` is null it shows a network error, and otherwise it returns the parsed JSONObject. Every caller then repeats its own error check. BaseListScreen, BaseDetailScreen and ResumeIndexScreen treat `has("code")` as failure, so a reply of code 0 would wrongly show a toast. JobIntentSettingScreen compares `optInt("code", -1) == 0` instead. I'll move the check into `readAnswer`. When `optInt("code")` is 0 it returns the object. Otherwise it toasts `msg` and returns null, so callers only have to test for null.

One edge case: `optInt("code")` defaults to 0, so a reply with no code key counts as success. Plain data replies, like the detail, list and resume payloads, need exactly that. Each caller then drops its own Toast branch and the `Toast` import. A test should pin down three things: code 0 and a missing code both return the object, and a non-zero code returns null and shows `msg`.